The play-list tab on the user info page is out of step with the other tabs. It calls the shared pager list and the view model's play-list flow in a way they no longer accept, so it should render its rows the same way the liked, trans, comment and feed tabs now do.

Today PlayListPager collects its rows from getPlayerListFlow() and passes them to BaseUserPagerItemList under pagingItems, refreshPage and listCell. The row is built inline with userTabReadRow and three callbacks, and only the first callback does anything. The sibling pagers now pass item, onRefreshClick and itemContent, and read flows as properties such as likedFlow and transFlow. So this tab should read playerListFlow and use the same argument names. Pull-to-refresh still calls invalidateReads, and the comment explaining that needs the new flow name.

The file already declares PlayListPagerItem with the (Int, UserPlayerList?) shape that itemContent expects, so I'll hand rows to it rather than keep a second inline copy. That leaves LocalContext unused, so it goes. I still need to check that PlayListPagerItem handles null items and gives the same tap result as the inline callback did. A test should confirm that rows render through it, that nulls draw nothing, and that refresh calls invalidateReads.